Many callbacks return the Kotlin unit value through an unclear reference, `k4.m_2.a`. A reader cannot tell at a glance that it is unit. Every such site should name `kotlin.Unit.INSTANCE` directly so the intent is obvious. Behaviour must not change.

In ToggleAction every branch ends by returning `k4.m_2.a`. Case 0 first stores it in a local `unit` of type `kotlin.Unit`, and the other two branches return it directly. The local's declared type already shows this value is the unit singleton, so the opaque name is only indirection. The fix is to reference `kotlin.Unit.INSTANCE` in its place. I keep the local `unit` and the branch structure rather than restructuring, so control flow and the flag and null guards stay the same. Case 0 still sends nothing when `flag` is false or `owner.i()` is null, and the default branch still calls `a()` only when `flag` is true.

The same reference appears across many other action, content and handler classes, and it is also passed to `resumeWith` in a scroll holder. Those sites all need the same substitution, and so do comments that name the old value. After the change, any remaining uses of `k4.m_2` need a look. A test should pin down that each branch still returns unit, by identity, and still runs the same side effects.